Several background tasks copy their API response into a second field on the owning activity, fragment or adapter, and each copy is written off the UI thread. In BusinessListActivity, bean duplicates taskBean. These duplicate fields should go, leaving one place that holds each result, so nothing can read a stale or racing copy.

Right now BusinessesListTask.doInBackground stores the getBusinesses result in taskBean and then also assigns it to the activity-level bean field. That is a second write to shared state from the background thread. The class comment already warns that readers must handle failed or empty results, yet it points them at bean, so a reader could pick either copy. Before dropping bean, I need to confirm that nothing in the activity still reads it, and that every consumer uses taskBean, probably in the completion callback. If a reader does turn up, I will move it to taskBean rather than keep the mirror. The same pattern shows up in the JoinTask, RecommendCourseTask and CancelOrderTask classes in the adapters and fragment, so I am removing those mirror fields together.

I am not changing behaviour here. The task still returns TaskResult.OK whatever the API replies, so its result handling has to go on coping with a null or failed taskBean. I will reword the comment to name taskBean. A test should load the list, both the first page and a following page, and check that the businesses are filled from the task's own result. It should also check that a failed response is still handled without a crash.